The reader's paid-chapter tests do not reach chapter 4 the way a reader would. The auto-buy test just waits for chapter 4 to show up as bought, and the low-balance test jumps there with `skipToChapter`. Both should get to chapter 4 by turning pages, confirm that its content or the pay dialog really appears, and print enough state to explain any failure.

Right now the auto-buy test checks that chapter 3 opens and is recorded as bought. It then only waits up to 10000 ms for "1001/4" to appear in the bought list, without ever moving the reader to chapter 4. That probably depends on some prefetch or timing and does not prove the chapter is shown. The low-balance test calls `reader.skipToChapter(4, null)`, which is a different path from turning pages. I will use `ReaderSteps.turnTo` on `ReaderSteps.loader(reader)` with 4 in both tests. In the auto-buy case I will also require the page text to contain "What the River Took" along with the purchase, so the check covers what the user sees. The balance and `autoBuy` setting assertions stay as they are. Once each test reaches chapter 4 I will print one DIAG line with the loader's page status, the paywall, the fragments, the bought list and, in the first test, the page text. If it fails, the log should then show whether the loader stopped, the paywall never cleared or the dialog never attached.

On the activity side, `switchNightMode` themes the catalogue right away. The bottom bar also calls it when it first attaches, which is probably before the catalogue pager has added its chapter and bookmark pages. I will post the catalogue re-theme on `binding.drawer` so it runs after that layout pass. I will also document why with a comment, so nobody turns it back into a direct call.